The power-up character's buff logic is hard to read. The flag that stops the attack buff from stacking is called `firstAttack`, but it is not about a first attack. It is re-armed every time the buff expires, so it really means "the buff can be applied again." The helper that re-arms it has the same misleading name and an unnamed-looking `z` parameter. Small bits of the frame-countdown and attack-bonus code also use throwaway temporaries. I want the names to say what they mean and the code to be simpler, with no change to gameplay.

Right now `onEnter` applies the buff only while `firstAttack` is true. When it does, it cancels any pending `resetTask`, saves the attack value and adds 6% of max HP to attack. It then shows `guardSprite`, charges `getHp() / 10 * 3` HP and clears the flag. `BuffEndTask.run` later hides the sprite and calls `resetFirstAttack(this.power, true)`, which sets the flag back to true. So the flag is re-armed every cycle, and "first attack" misdescribes it. I'll rename the field to `buffReady` and the helper to `setBuffReady`. I'll also name its parameter `ready` instead of `z` and reword the comment in `onEnter` to match.

The helper is static and package-level, and `BuffEndTask` calls it. I'm keeping that shape rather than moving the re-arm logic into the task, so the only caller needs just a name change. The body still assigns true no matter what `ready` holds, exactly as today, and the one caller passes true, so behaviour doesn't move. Whether the argument should be honoured is a separate question that still needs a look. The rename must land together with the `BuffEndTask` edit, or the build breaks. It's also worth a quick search for any other caller of the old name.

The two countdowns, `frameCountdown` in the sprite animation and `effectDelay` in the aura, each copy the field into a local, decrement the field and then test the copy against 0. A post-decrement inside the comparison does exactly the same thing, and the existing comment already describes it as post-decrement. The reset values (1 and 2) and everything else in those branches stay as they are. In `onEnter`, the local `maxHp` actually holds 6% of max HP, so its name is wrong. Inlining it as `(int) (getMaxHp() * 0.06d)` keeps the same truncation to int before the add.

A test should pin down that the behaviour is unchanged. At 33000 max HP and 33000 current HP, one `onEnter` raises attack by 1980 and HP drops by 9900. A second `onEnter` before `BuffEndTask` runs changes neither value. After the task runs, the next `onEnter` applies the buff again, with savedAttack restored first if a reset was still pending. For the animations, the sprite frame should advance every second call after the reset to 1, and the aura frame every third call, ending after `effectIndex` reaches 3.